The group member adapter's delete-mode flag is named `is_deleteMode`, against Java naming conventions. The helper listeners take their adapter as a one-letter parameter `a`. This makes the group details code harder to read. Naming should be consistent and descriptive across the adapter and its listeners, with no change in behaviour.

`GroupMemberAdapter` exposes a public boolean `is_deleteMode`. The adapter reads it to hide the add and delete buttons and to show the `badge_delete` badge on member cells. `EnterDeleteModeListener` sets it, `GroupTouchListener` clears it on touch-down, and `RemoveUserTask` clears it after a successful removal. `RemoveMemberClickListener` checks it before doing anything on a click. The listener constructors take `GroupMemberAdapter a` and assign `adapter=a`, which hides what the argument is. I'll rename the field to `isInDeleteMode`, which reads as a question. I'll name the constructor parameters `adapter` and assign them with `this.adapter=adapter`.

Because the field is public, every reader and writer has to change together, or the build breaks. That covers the adapter's constructor initialiser and its three `getView` checks, plus the four listeners and tasks. I'll also clean up `RemoveErrorRunnable`'s `e2` parameter the same way. I'd still search the project for any other use of `is_deleteMode`. No logic changes. A test should pin down that entering delete mode, touch-down and a successful removal toggle the flag and the visibility of the badges and buttons exactly as before.